The public `MediaPlayer` field on `SoundPlayer` is named just `player`. That is vague, both beside the class name and for other code that reaches into it. It should be renamed to say plainly that it holds a `MediaPlayer`. Playback behaviour must not change.

Right now `SoundPlayer` keeps a public `MediaPlayer` field called `player`. In `play`, it finds the raw resource ID from the `VoiceLine`'s `soundFile`, creates a new player with `MediaPlayer.create` and stores it in that field. It then starts playback and sets a completion listener that releases the player. The name `player` is easy to confuse with the `SoundPlayer` object itself, so I am renaming the field to `mediaPlayer`. That names what it holds.

This is only a rename. The create, start and release-on-completion order stays exactly as it is, along with the comment about each call making a new player. Because the field is public, other classes that read `soundPlayer.player` probably need updating in the same change. I still need to search the project for those uses. The build will catch any I miss. A test here only needs to confirm that playback still starts and the field is set after `play`.